Regulation record state names such as "new", "approval_pending", "fallback" and "active" are written as raw string literals across the project regulation commands. The same names turn up in several places: in the feature regulation command, in the resource regulation command in the notification chain, and probably elsewhere. A typo or a rename in any one of them would quietly break state lookups or the filtering of records that can be merged. The state names should be defined once and referred to everywhere, so the commands stay in line with each other and with the state lookup. Behaviour must not change.

Today RegulateProjectCommand compares and looks up regulation record states by literal strings. It checks whether the incoming recordBean carries a state equal to "approval_pending". If so, it fetches that state through projectFacadeLocal.getRegulationRecordStateByName. Otherwise it fetches "new". Later it merges into existing records only when the resolved state equals "new". Its filterActivatableRegulations helper keeps candidates whose state string is "fallback", "new" or "active". CreateResourceRegulationCommand makes the same "new" lookup on its own. None of these strings is checked against a shared definition, so they can drift apart without anyone noticing.

I will use shared constants on RegulationRecordStateBean instead: NEW_STATE, APPROVAL_PENDING, FALLBACK_STATE and ACTIVE_STATE. The bean is the natural owner of the state vocabulary. An enum is an option, but the DTO exposes the state as a String through getRegulationRecordState(). Switching to an enum would ripple through the DTOs, the facade signature and persistence, which is far more than this cleanup needs. String constants keep every signature as it is.

The constant values must match the current literals exactly, because getRegulationRecordStateByName resolves persisted rows by name. Before relying on them I still need to confirm what those constants contain on the bean. I will keep the comparison style as it is. In the filter, the constant is the receiver of equals, as the literal was, so a null state string still gives false. The earlier check on the incoming bean already guards for null before calling equals on the bean's value, and that stays. The merge check calls equals on the string from the fetched state and still assumes the lookup returned a non-null state, just as it does now. The comment noting that every record must have a non-null state object still holds, because getRegulationRecordState() is dereferenced without a check. I need to import RegulationRecordStateBean in both commands. I should also search the project for other remaining literal uses of these names and change them to match.

The tests should pin down behaviour that does not change. A request marked approval_pending resolves the approval_pending state and is stored as a separate record. Any other request, including one with a null state, resolves "new" and takes part in merging. filterActivatableRegulations keeps only fallback, new and active records and drops the others. A simple assertion on the constant values against the stored state names would catch drift early.